The end-to-end screenshot walkthrough of the taxi app keeps its own private helpers: a loop that runs the main looper until a condition holds, and a recursive walk that collects the visible texts of a screen. Other tests need the same things, so they should share one copy. The walkthrough also waits for the dispatch offer and the pick-up state as if they could show up at any moment, but both only arrive with the next server sync. The waits should advance the clock past that sync on purpose, and each screenshot should let pending UI work settle before drawing.

Today the test has a private `await(BooleanSupplier)`. It idles the main looper 100 ms per round and sleeps 5 ms between rounds, and it fails with "timed out" through `assertTrue` once 20 s of wall-clock time have passed. Next to it sits a recursive `collectTexts` that walks a `ViewGroup` tree, skips views that are not shown, and appends the non-empty text of each `TextView`. Neither helper is specific to this walkthrough. I want the polling and the tree walk in a shared `Helpers` class, as `waitFor` and `views(root, predicate)`, so other tests can use the same code. Once they move, the file no longer needs the `assertTrue`, `BooleanSupplier` and `ViewGroup` imports.

The real problem is the dispatch offer. After `server.putBooking(...)` the booking only reaches the device on the next sync, which as far as I can tell runs about every 5 s. The old `await` got there only by chance: it ground through many 100 ms rounds, each paying real sleep time, against a wall-clock budget. The tap on `ll_background_dieuxe` has the same issue, because the `Book.DANG_DON_KHACH` state the test waits for also comes with a sync. So before each of those two waits I call `idle(5000)`, which pushes the looper clock past one sync period. The following `waitFor` then only confirms the outcome. I'll put a short comment at each spot saying the state arrives with the next sync. I choose this over a longer timeout, because a longer timeout would still leave the wait tied to wall-clock time instead of the looper's clock.

The offer needs care. `ShadowChoreographer.setPaused(true)` holds the frame clock before the 5 s idle, so the offer's endless animations cannot run out its count-down while the clock moves. Pausing still comes before idling, and unpausing still comes after the tap on `ll_background_dieuxe`. If the sync happens to fire early, the wait simply passes right away. If it fires later than 5 s, `waitFor` still polls past it, so the explicit idle does no harm either way.

I'm also changing `shot` to call `idle(100)` instead of `idle(0)`. `idle(0)` only runs work due at the current instant. Anything the UI posts with a small delay misses the picture. A 100 ms step lets that run first. During the offer shot the choreographer is still paused, so the extra clock time does not start the countdown.

The text dump keeps its output. I build the same filter on top of `views`: shown, a `TextView`, with non-empty text. Each match is written indented, with newlines replaced by spaces, under the same `== NAME.png (WxH)` header. One thing I still need to check is that `views` visits children in the same depth-first order, and how it handles a view that is hidden. The old walk cut off a whole hidden subtree. The new predicate tests `isShown()` on each view, and since `isShown()` takes the parent chain into account, the matched set should be the same. The order should be checked, though.

The login step and the wait for `isConnectBT` only change names, from `await` to `waitFor`. Whoever writes `waitFor` should keep the contract callers expect here: advance the looper, and fail on a timeout. A good test of this run is that it still reaches every screen. The offer dialog has to be a showing `DieuXeDialog` after the sync. The pick-up screen has to follow the click. The fare's distance has to pass 60 with the face shown. The printed texts should match what the old walk produced.